The UI callback classes, ScreenContent among them, implement project-local function interfaces (f2.g_2, f2.e_2, f2.a_2) whose single methods are named g and j. They should implement Kotlin's standard function types with the usual invoke method. That way they plug directly into code that expects ordinary Kotlin lambdas, and readers no longer have to decode unclear interface and method names.

Right now ScreenContent implements f2.g_2 and overrides g with four arguments. It casts obj to k.j_2 and obj3 to J.r_2, and it touches obj4 only as a Number. In two branches it takes a remembered suspend lambda (RefreshSuspendLambda or ReloadSuspendLambda), casts it to f2.e_2 and passes it to J.d_2.e together with obj2. The four-argument shape maps onto kotlin.jvm.functions.Function4. The two-argument block maps onto Function2. So I switch the implemented interface to Function4, rename g to invoke, and change both block casts to Function2. None of the body logic changes, and that includes the composer.r(false) calls around the casts.

I can't do this in one class alone. Everything that implements f2.e_2 also has to move to Function2 with invoke: SupportLinks, BarFrameRenderer, ButtonBarRenderer, PageContent, TextContent, TabIconLambda and ByteCountCallback. f2.a_2 uses become Function0. Callers such as ZeroSizeSpec.n need to call block.invoke. The suspend lambda classes probably have to implement Function2 as well, or the new casts fail at runtime. I still need to check that, and also check whether J.d_2.e now accepts Function2. A test should exercise both effect branches, so that the remembered lambda casts cleanly and is handed to J.d_2.e. It should also confirm that invoke returns Unit.INSTANCE, as it did before.